When a data master is added to or removed from a project, it only shows up in or leaves the project's tree. The manager that saves the project's data masters never learns of it. So additions and removals are probably lost or wrong on save. Both places should always stay in step.

Today EVCProjectModel.addBusinessObject and removeBusinessObject only touch getObjectTree(). The BusinessObjectsManager, which saves the project's data masters, keeps its own list and is not told, so the two views drift apart. Meanwhile, when the manager loads a data master with addToProject set, it calls its own addBusinessObject. That path probably updates the manager's list but not the project tree. I am making the project methods the single entry point. They update the tree and then forward to getBusiness_objects_manager().

If I leave the manager's load path as it is, the tree still misses loaded objects. If I instead have the manager's add call back into the project, it could recurse. So the load path should call this.project.addBusinessObject, and the manager's own add and remove should only change its list. I still need to check that they don't call back into the project. A test should add and then remove a data master through the project and check that both the tree and the manager reflect it. It should also load with addToProject true and check that the object lands in both.